The department picker in the participant edit panel uses its own app-specific dictionary dialog, while other panels such as TeilnehmerPanel need the same "departments per company" picker. This should be one shared, reusable dialog in the common dialogs package, so both panels behave alike.

Right now openAbteilungDialog in ParticipantEditPanel builds a DepartmentDictionary from obnedor.app.dialogs. It passes the company table 4091 with variant 0, the department table 4092 with variant 1, and the company currently chosen in firmaCombo. TeilnehmerPanel does the same thing. The dictionary is generic, though: a company on top with its departments underneath, filtered by the preselected company. That makes it a poor fit for an app-specific package. I am adding DictFilteredSelection to obnedor.dialogs next to DictSelection. It keeps the same constructor shape, so each call site only changes its import and class name. The selection mode, DialogSelectAusDict and AbteilungChangeListener stay as they are.

Edge cases: an empty or null company from TmUtils.getComboValue has to leave the company free to choose. A given company has to be locked. A test should open the dialog with and without a company and check that the department list is filtered and the combo's lock state is correct. I still need to check whether anything else uses DepartmentDictionary before I remove it.